The Javadoc and inline comments in the drawing widgets of the base library are written in Chinese. That covers the whiteboard BoardView, the handwriting SketchpadView and the WhiteBoardActivity that hosts the board. Contributors who don't read Chinese can't tell what the pen types mean, how erasing works, or why the polygon mode checks whether its shape is still on the board. Please rewrite these comments in English, saying the same thing they say now, so the behaviour is documented for everyone. Runtime behaviour must not change.

BoardView keeps a list of shapes, mShapes. It draws them into a saved layer in onDraw, so the eraser clears only that layer and the background beneath shows through. Its comments are all Chinese: the class Javadoc, the notes on mCurrent, setDrawType and clearScreen, and four inline notes. Two are on the polygon branch of onDown. Another is on the saveLayer call. The last is on the default case of drawShape, where curves, eraser strokes and polygons are all drawn by linking points in order. The code is fine. The problem is only that the comments can't be read by English-speaking contributors.

I'm translating each comment in place and keeping its meaning, not rewriting the docs. The polygon comment in onDown needs the most care. The condition is that MultiLineShape.getCurrent() is null, or that mShapes no longer contains it. The English has to keep both halves: either this is a brand-new polygon, or clearScreen wiped the old one from the board. The next comment says the new edge runs from the previous vertex to the finger, and it should keep that wording. For setDrawType I'll list the same constant names, DRAW_CURVE through DRAW_MULTI_LINE, as the original does.

The same pass covers the other widgets. WhiteBoardActivity's header describes the full-screen board and the floating button that expands FunctionAdapter's items. SketchpadView has more subtle comments, and its translations must stay exact. Pen width and colour are static and only affect later strokes. BITMAP_WIDTH and BITMAP_HEIGHT are set by the caller, and getCanvasSnapshot returns null until they are. touchMove draws a quadratic curve with the previous point as the control point, ending at the midpoint. touchUp draws a zero-length round-capped line, so a tap still leaves a dot. Any other files in the set with Chinese comments probably get the same treatment.

Only comment text changes; identifiers, constants and statements stay as they are. No test can pin down comment wording. What I should check is that the module still builds, and that a re-wrapped line didn't slip inside or out of a comment block. The Javadoc on the top of BoardView, on the WhiteBoardActivity header and on several SketchpadView blocks becomes two lines, which is where that slip could happen.